When a user opens a screen from the main menu while the notice banner is still running, for example the advanced functions menu, the banner's timer fires later and starts auto search on top of the screen they chose. Once the main menu has left the foreground, its banner should no longer open auto search, so that the chosen screen stays in front.

Today the main menu schedules a notice runnable on noticeHandler. When the banner runs out, the runnable starts MainAutoSearch. That happens even after the user has already moved on, because onPause only calls super and never cancels the pending callback. The fix is to remove noticeRunnable from noticeHandler in onPause, so that leaving the foreground stops the banner from launching anything. The runnable decides what to start, so I could guard there instead. But cancelling at onPause is simpler, and it follows the activity lifecycle Android would drive.

The existing mainMenu helper idles 3200 ms and drains all started activities without checking what they are. It should instead wait for exactly MainAutoSearch through the shared next helper. That helper also has to drain the duplicate for-result entry Robolectric records. A Robolectric test only reaches onPause if the launcher controller is paused when a screen opens over it, so open needs to do that. The new test clicks MainMenu_Advance, opens MainAdvanceFunctions through open, idles 3200 ms, and asserts that no further activity was started.